The path effect's play, stop and reset look up their path data through a static array that is being moved out of its current holder, along with related static tables across the client. Once that holder no longer provides it, PathEffect no longer compiles. The effect should keep applying the same path data to the same charset actor from the new location.

Right now PathEffect fetches a SceneActor from ViewportState.charsets using fontIndex times -1245908429. It fetches a PathData from PathRegistry.paths using spriteIndex times 2112289099. It then calls applyPathToEntity with alpha times 1251895519 and a short constant that is different for each method. The path table is moving to PathHolder under the name pathDataArray, so all three lookups have to point there. The same kind of move is going on elsewhere. For example, the interface definitions lookup in SoundEmitter is switching to ObjectDefinitions.scriptContexts.

I only change the receiver and field name. The index arithmetic, the charset lookup and the arguments stay exactly as they are, so behaviour is preserved. That includes the existing bounds requirement noted in the comment. I could keep a forwarding alias in PathRegistry, but a second route to the same array would invite drift. I still need to find any other readers of PathRegistry.paths and check that pathDataArray is filled in wherever paths used to be. A test should confirm that play, stop and reset pass the same PathData and charset to applyPathToEntity as they did before.